The crop-frame overlay view is hard to read and review. It is full of bare numbers whose meaning you have to look up: layer type 1, colour -1, touch actions 0 to 3, drag handles 1 to 4. It also carries redundant casts, throwaway locals that only copy fields, parameters named z or i, and an unused debug string. I want it to read like ordinary hand-written Android code so the next person can follow the touch, clamping and drawing logic. Behaviour must not change at all, including frame sizes, clamping, hit testing and drawing positions.

The class works, but most of it hides what it does. The constructors call setLayerType(1, null) and borderPaint.setColor(-1). handleTouch compares event.getAction() against 0, 1, 2 and 3. moveHandle copies dragHandle into a local i and tests it against 1 through 4. drawHandles makes eight RectF locals, rectF to rectF8, that all alias frameRect. setFrame, translateFrame and resetFrame wrap every int field in an explicit float or double cast. None of this is wrong, but a reader has to decode it before they can judge the logic, and the Javadoc already speaks in terms of software layers and corners.

I'll replace the literals with the platform names they stand for: LAYER_TYPE_SOFTWARE, Color.WHITE, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The drag handles get named corner constants in the order the hit test already uses: top-left, top-right, bottom-right, bottom-left. That order matches the comment in handleTouch. The comment on clearPaint gets the same wording. I'm keeping the existing if/else structure instead of turning handleTouch or moveHandle into a switch. A switch would read a little better, but it changes the control flow shape, and the goal here is a change a reviewer can check line against line. The noop() calls stay exactly where they are for the same reason.

The casts are where behaviour could quietly shift, so I need to be careful. In drawHandles the old code wrote (float) (strokeWidth / 2). That divides as integers first and then widens. Writing strokeWidth / 2 still divides as integers, provided strokeWidth is an int, which the old (float) strokeWidth casts strongly suggest. That needs a quick check of the field declaration. Math.max(this.minEdge, left) picks the float overload because left is a float. In translateFrame, frameRect.right - getWidth() + minEdge evaluates left to right in float, which equals the old parenthesised form. In resetFrame, w * 0.12d is already double arithmetic. The trailing + 0 on offsetLeft does nothing, and the local edge was always just minEdge. I'll leave the two frameRect.left and frameRect.top assignments with their int-truncating casts as they are, because dropping that truncation would change results.

I'll also delete the String str built from frameRect.toString() in resetFrame. Nothing reads it, so it only allocates. I'll rename parameters to what the framework calls them: changed in onLayout, defStyleAttr in the three-argument constructor, and dx, dy in drawCorner. In onTouchEvent the boolean shadowing the method name handleTouch becomes handled. This is the same kind of cleanup going into ScaleRulerView and VipPayDialogFragment, so the style should stay consistent.

Nothing outside this file should need to change. The class name, public method signatures and constructor signatures stay the same. Only private helpers and local names move. The corner constants need declaring in the class if they are not already there. Whoever adds them has to keep the values 1 to 4 matching what handleTouch assigns, or the drag logic breaks.

A test should pin the numbers the comments promise so any slip in the casts shows up. A cornerSize of 54 gives a minimum frame of 129.6. With width 1080 and minEdge 20, setFrame clamps a right edge of 1075 to 1060. resetFrame without a matrix gives left 129, top 96, right 951 and bottom 1824, and a translation of 50 gives left 70 and right 1010. The test should also check that a touch-down near each corner selects the right handle, and that the first-match order is preserved. ACTION_CANCEL must reset dragHandle to -1 and return false. Move events must then move only the grabbed corner.